Hashing is called under several names across the app: md5, digest, hashString, and the StringUtils wrappers. HttpRequestTask also carries alias setters such as setCategory and setHttpMethod. I want one hashing call and one set of request setters, so that callers stay consistent and the duplicate wrappers can go.

Right now RequestModel signs its parameters by encoding each value, appending SALT, and passing the string to HashUtil's md5. The result goes into the "s" entry. makeRequestTask builds the task through setCategory and setHttpMethod. Those are thin wrappers in HttpRequestTask that only forward to setBody and setRequestMethod. The duplication is the problem. The same digest is reached through md5, digest, hashString and the static StringUtils helpers, and the request setters have alias names on top of the real ones.

I'm keeping HashUtil.hash as the one entry point and calling setBody and setRequestMethod directly, so the wrappers and the StringUtils helpers can be deleted. That means every caller has to move over in the same change. That covers LoginRequest (including setFileParam becoming addPart), the chat-id derivations, HsBaseActivity, the multipart boundary, and the tests. Whatever else still calls the old names probably needs a look too. The signature has to come out exactly as before, so a test should pin the "s" value for known parameters.